In the customer tab's view contract, the method that wires up the message/management radio switch is called `requestCaptcha`. It has nothing to do with captchas, which misleads anyone reading the code. It should carry a name that says it sets up the tab switch, with behaviour unchanged.

Right now `MainTabCustomerFragment.requestCaptcha()` only installs an `OnCheckedChangeListener` on `rbGroup` to switch between the message and management fragments. `CustomerAddPresenter.saveState` calls it through the `CustomerAddContract.ContractView` interface. The name probably survived from a copied template, and it suggests network or verification work that never happens. The field comment on `fragments` also says the radio switch "in requestCaptcha" relies on index 0 being the message page and index 1 the management page, so that comment would go stale too.

I'm renaming to `initTabSwitch` across the contract, the fragment's override, the presenter call, and that comment. I'm not adding a new method and deprecating the old one, because this is an internal contract and keeping a misleading alias would gain nothing. The body stays exactly as it is. Other implementers of `ContractView`, if there are any, still need a look so they compile. A test only needs to confirm that `saveState` still triggers the listener setup and that checking each radio button shows the matching fragment.